ServiceUsersFragment no longer builds against the reworked base fragment and UserPrefs. The fragments now expose their analytics name and cached company as Kotlin properties, and it still uses the old getter-style functions. Bring it in line so it compiles and keeps its "Service Users" analytics name and its loading behaviour.

Today ServiceUsersFragment keeps a private analyticsName string of "Service Users" and overrides getAnalyticsName() to return it. loadData() reads UserPrefs.getCachedCompany()?.serverId and, when that and a context exist, asks the server for the company's service users. The base classes are moving to properties. The sibling fragments, ManagersFragment and CompanySprayersFragment among them, now override a val analyticsName, and UserPrefs exposes cachedCompany as a property. Once that lands, the old override and the getter call here have nothing to bind to.

The fix is to declare analyticsName as an override val with the same text and to read UserPrefs.cachedCompany in loadData(). I could have kept a private field plus a getter, but the base now declares the property and that pattern would no longer compile. Behaviour should stay the same. There is no request when the company or its serverId is null, and none when the fragment is detached. A test should check that the analytics name is still "Service Users" and that no call goes out without a cached company server id.